When the player asks for a page's episode list, the request goes through the player manager as a source request, but the answer never comes back to the player. Episode-list lookups should reach the server in the form it handles, and the loaded episodes should come back to the player's own callback, so episode selection works again.

Today `addRequest` queues whatever `PlayerRequest` it gets, marking it waiting and sending it when nothing of its type is running. That includes a `SourceRequest` whose kind is `PlayerSourceKind.episodes`. Episode lists are now asked for with an `EpisodeRequest`, which carries its own `Callback` and paging fields. So a source request probably goes out in a form the sending side doesn't resolve, and the player never gets its list. I'll convert the request at the single entry point instead of changing every caller. The player keeps building a `SourceRequest`, and the manager swaps in an `EpisodeRequest` before the synchronized block, so the queued and sent object is the new one. The new request copies kind, pageUrl and title.

Its callback hands the episodes back to the original source, cast to `EpisodeSourceCallback`. It passes the original `SourceRequest`, so the player can match the answer to its own request. A source callback of any other type is skipped. Any other kind of source request is left untouched.

One edge needs a look: anything that later cancels or compares by the original `SourceRequest` reference won't find it in the queue. A test should add an episodes `SourceRequest` and check three things. An `EpisodeRequest` with the copied fields is queued. A loaded result reaches `onEpisodeSourceLoaded` with the original source. Non-episode source requests pass through unchanged.